Saving viewer settings for a song rewrites every viewer row that shares the song's id, whatever its source type. Updating a saved song's scroll therefore overwrites a catalogue song's row that has the same id, video included. Each source type's row should keep its own settings.

Right now ViewerDao's update matches on musi_cd_musica only. Its own comment says that rows for that song under every source type get rewritten, and that includes their source column. getViewer, though, looks rows up by song id together with source type. A saved (extra) song and a catalogue (nativa) song can share an id, so changing one clobbers the other: its video, annotation and source type are all replaced. The fix is to add visu_vl_tipo_base to the where clause, using the source type's ordinal, so update matches the same way getViewer does. When no row exists, update still changes nothing.

The test in UserDaoTest should insert a nativa row with a video under the same id as the extra viewer. It should then change the extra viewer's scroll and update it, and assert two things: the nativa row still returns its video, and the extra row now reads 25.